The composition-local map returned by the composer is still typed with the opaque name `a12` wherever layouts capture it before materializing a modifier. That hides what the value is and makes the column, row and box setup code hard to follow. The value's type should read as `LocalMap` consistently across the UI code, with behavior unchanged.

In `LoadingScreen`, both the outer column and the buttons column capture `composer.l()` into a local typed `a12`, just before `materializeModifier` and node creation. The value is the current composition-local map, and the same pattern appears in `GroupedItemsContent`, `ContentCard`, `DayTabsContent`, `ServiceStopContent` and `DataUpdateUiKt`. In some of those files the call is spelled `getCurrentCompositionLocalMap()` instead of `l()`. The type name tells a reader nothing, so I want every declaration to say `LocalMap`.

The rename has to land in the type's declaration and in every place that uses it at once. A partial change would leave files that no longer compile, which is why the other UI files move together. I am only changing the declared type of these locals. I am not renaming `l()` or the composer fields, because that is a wider change and this should stay a pure type-name cleanup. I still need to search for any remaining references to `a12` that are not shown here. No behavior changes, so a successful build of all the affected files is the main thing to check, and existing UI tests should pass unchanged.